The config-related service interfaces have moved from the oemconfig package into the setting package under new names, but the OEMConfigModule provider group still registers its three providers (app, function and server config) under the old interface names. Because lookup is an exact string match on the fully qualified interface name, any caller asking for the renamed interfaces gets nothing. The registrations need to follow the new names so those lookups resolve to the same providers as before.

Right now loadInto puts three entries into the providers map, keyed by com.mm.android.unifiedapimodule.oemconfig.IAppConfig, IFunctionConfig and IServerConfig. They map to AppConfigProvider, FunctionConfigProvider and ServerConfigProvider, each with a path under /OEMConfigModule/provider/ and group "OEMConfigModule". As the comment says, the key has to equal the interface's fully qualified name exactly, including case. So once the interfaces are renamed, these entries go stale and a lookup by the new type misses. The other provider groups (SaasModule, UserModule, MessageModule, playModule, LCBridgeModule) are being rekeyed the same way in the same sweep.

The fix is to change only the keys. The new keys are setting.SettingBase for AppConfigProvider, setting.FunctionConfigProvider for FunctionConfigProvider, and setting.SettingInfo for ServerConfigProvider. Lookup by interface goes through the key, not the path, so paths, groups, implementing classes and the -1 and -2147483648 arguments stay as they are. That avoids breaking anything that routes by path.

I am not keeping the old keys as aliases, because the old interfaces probably no longer exist. I still need to confirm that each provider class actually implements the interface now keyed to it. I also need to check that FunctionConfigProvider, which shares its simple name with the new interface, refers to that interface by its qualified name rather than clashing with it.

A test should call loadInto on an empty map and assert three things. There are exactly three keys, spelled exactly as the new fully qualified names. Each key maps to the same class, path and group as before. None of the oemconfig keys remain.